A few spots in the game engine carry casts that do nothing. The tower range circle wraps its scale in two float casts. The upgrade-task checks cast the tower to `GameTower` before reading its type. The base-skill switches cast `laojiaSprite` to `GameLaojia`. The frame sleep time in the main game class casts an integer expression to int. These casts add noise, draw redundant-cast warnings and hide what the types really are. Remove them. Range-circle size, upgrade-task counting, base-skill handling and frame timing must behave exactly as before.

In the tower selection code, `play_sheng4.setScale` gets `tower.distance` divided by half the image width, and both the quotient and the distance are cast to float. The divisor is already float because of `/ 2.f`, so the quotient is float whether `distance` is an int or a float. The casts change nothing, and I can drop them without touching the comment that says the radius equals the tower's distance. In `GameMain`, `sleepTime` is `1000/40`. That is integer division of two int literals, so the `(int)` cast is redundant too, and the value stays 25, as its comment says.

The other two cases need more care. The upgrade branches read `tower.level` and `tower.shengjiMoney` directly, but read the type through `((GameTower)tower).type`. The base-skill code calls `laojiaSprite.setST()` and reads `laojiaSprite.hp` and `laojiaSprite.pJn` directly, but switches on `((GameLaojia)laojiaSprite).type`. This probably means the fields are already declared as `GameTower` and `GameLaojia`, which would make the casts leftovers. I still need to check the declared types. If either is declared as a supertype that has its own `type` field, dropping the cast changes meaning, because Java resolves fields from the static type: the code would quietly read the hidden superclass field. It could also fail to compile if the supertype has no `type` field. I only remove these casts if the declared type is exactly the subclass, or if no field is hidden.

I am not adding helper methods or changing the field declarations. The goal is to strip noise with no change in behaviour, and anything larger would widen the review. Both upgrade paths, coin and diamond, get the same edit, so they stay in step. So do both switches on the base type: one applies the skill effect, the other cancels the skill when `laojiaJnTime` reaches -300.

To test this, I check three things. The range circle's scale stays distance / (width / 2). Upgrading a level-3 tower of the task's target type still increments `Task.resultNum2` and sets `taskResult2` to 2 at the limit. Base-skill types, such as case 0 reducing hp by 5 and case 3 stopping `pJn`, still fire. The build should also come out with no new redundant-cast warnings.